In the My profile drawer tests, ads that one test leaves on the server are still there for the next test. Those leftovers change what later tests see in the profile's ad list. Each test should leave the server's ad feed as it found it, so the tests stay independent whatever order they run in.

Right now the @After method in MyProfileFromTheDrawerTest only closes the MainActivity controller by pausing, stopping and destroying it. That keeps a loading screen from running into the next test. It does nothing about server state, though, so any ad Dora posts or already owns during a test stays in the feed. The next test's profile then shows more ads than it expects.

I'll add cleanup to the same @After. After closing the screens, it gets the network client from component.provideNetworkClient(), asks for getUserAds(), and calls deleteAd on each adId, awaiting every call so the feed is empty before the next test starts. Keeping this in the existing teardown means every test gets it, including ones that fail partway through. That is better than having each test delete its own ads. Screens close first so nothing is still loading when the deletes run. If getUserAds returns nothing, the loop simply does nothing. A test should confirm that a second profile test starts with no leftover ads from the first.